The teacher-class XML round trip doesn't work. Exporting a class to an .lto file, or importing one, fails at once with "XML: class export and import (.lto) and Moodle XML" because neither the class's XML constructor nor its toXML is implemented. Teachers need to carry a class's activities (tests, folders, documents, links) and its class assessments into another school year. The export should honour the usual options: export everything, only tests and folders, and optionally the class assessments.

Right now both the constructor that takes a DOM Node, XMLconfig and LettoConfigDto and toXML just throw UnsupportedOperationException. So any .lto export or import that reaches a LehrerKlasse stops there, even where the pieces it contains can already read and write themselves, as Question and Test now can. The class is only a container. Its XML should be a LehrerKlasse element holding its Activity elements and its KlassenBeurteilung elements.

On import I walk the child elements with XMLnode.getChildElements. An element named by Activity.XMLTAG becomes a new Activity with a null parent. I set this object as its class and add it to activities. A KlassenBeurteilung element is built with this object as its class. Other children are ignored, so extra data in a file does no harm.

On export, ExportAll=1 writes every activity. ExportTests=1 writes only activities that have a Test or are folders, and the folder writes its own contents. ExportKlassenbeurteilungen=1 adds the assessments. I read the options as plain conf.getInt checks that compare to 1, matching how the other classes read their config.

I'm relying on Activity's node constructor accepting a null parent, which still needs a look. The other files also have to make Activity, KlassenBeurteilung, Test and the question reference round-trip. A test should export a class with a folder holding a test, a document, a link and an assessment. It should then import that class into another school year and check that the structure and the assessments come through with the right class.